Across the codebase, the generic holder stored in fields named ambientController is typed as AmbientModeSupport$AmbientController. The name is misleading. It is used for unrelated things such as an off-body alarm timer, launcher controllers and provider chooser helpers, not ambient mode. The type should carry a name that matches its real role.

Today OffBodyReceiver reads owner.ambientController while holding owner.lock. It keeps the reference as an AmbientModeSupport$AmbientController and casts its field a to OffBodyAlarmTimer. Other callers cast the same field to DefaultLauncherCtrl or ProviderChooserHelper, and some call p(). So the type is only a container for whatever target the code hands it. Its ambient-mode name, written with an odd dollar-sign form, gives readers the wrong idea. I want it renamed to MultiTargetHolder everywhere. The members a and p() should stay as they are, so behaviour does not change. Adding a new type next to the old one would leave two names for the same thing.

In this receiver only the import and the local variable type change. The null check, the lock and the cast stay the same. The same rename has to happen in the fields of OffBodyDetectionManager, LauncherScrollController, LauncherHistoryManager, ProviderChooserFragment and RequestRouter, including the RequestRouter constructor, and in every listener that reads those fields. Other users probably exist and still need a look, because any import I miss will fail to compile. There is no logic to test. A successful build, plus a quick check that the off-body broadcast still reaches the timer, should be enough.